In the catch-up section, if I open a news item's details and the activity is recreated (for example after a configuration change), the details screen is gone and the list comes back instead. The open details should survive recreation and show the same item.

CatchUpMasterFragment.onViewCreated always creates a new FragmentCatchUp and replaces the child container with it. After recreation, the child fragment manager has already restored its own stack, including the open CatchUpDetailsFragment. That unconditional replace throws the restored state away and puts the list back on top. The fix is to look in childFragmentManager.fragments for an existing FragmentCatchUp first. If one is there, I keep that reference in catchUpFragment and return, so the restored stack is left alone. Only when none exists do I build and commit a fresh list. Checking savedInstanceState would be an alternative, but the child fragments can also be kept when only the view is rebuilt, so looking for the fragment itself covers both cases. PlaylistMasterFragment has the same problem and gets a similar guard, which returns when any fragment is already in its container.

The test opens catch-up, waits for three items, and taps the second one. It then recreates the activity and checks two things: the last child of the restored master is a CatchUpDetailsFragment, and its title reads "Koncert na Trgu".